The web view setup in the base H5 activity passes bare numbers to the Android APIs: a scroll bar style of 33554432, layer type 1, cache mode 2, and SDK checks against 11. A reader cannot tell what these mean without looking them up, and they are easy to get wrong. The setup should state its intent through the platform's named constants, with behaviour left exactly as it is now.

Today initWebView in BaseH5Activity sets the scroll bar style to 33554432, which is View.SCROLLBARS_OUTSIDE_OVERLAY. It uses layer type 1, which is View.LAYER_TYPE_SOFTWARE, and cache mode 2, which is WebSettings.LOAD_NO_CACHE. It compares Build.VERSION.SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. Each literal is equal to the framework constant, so swapping in the names changes nothing at runtime. The comments are already in Chinese and describe software rendering and the cache mode, so the named constants now say the same thing in code. The project already writes it this way: BaseH5PullActivity uses View.SCROLLBARS_OUTSIDE_OVERLAY and View.LAYER_TYPE_SOFTWARE, so following that is better than adding comments next to the numbers.

Both SDK guards are `>=` comparisons, the one around setLayerType and the one around setDisplayZoomControls. They stay `>=` with HONEYCOMB, so the boundary does not move. The same `>= 11` checks in BaseH5PullActivity and EntJudgmentActivity should get the same treatment. Other files probably contain similar literals and still need a look. View must be imported in this file. As a check, the activity should still load with no caching, software rendering and hidden zoom buttons.